The tab title listener's callbacks are named a and b, and each name is overloaded: a two-argument and a four-argument version of both. Anyone implementing it, like the navigation title adapter, has to lean on a comment to know which is select, deselect, enter or leave. The callbacks should have self-describing names and parameters so implementations read correctly without that explanation.

CommonPagerTitleView already implements IPagerTitleView with clearly named onSelected, onDeselected, onEnter and onLeave. Each one forwards to its OnPagerTitleChangeListener as a(index, totalCount), b(index, totalCount), a(index, totalCount, enterPercent, leftToRight) or b(...). Telling the overloads apart by argument count is easy to get wrong. In NavigationTitleAdapter the parameters are named i, i1, v and b, so the boolean even shares the method name b. A comment is the only thing saying the four-argument a selects the icon, text and background and the four-argument b clears them.

I'll rename the listener methods to match the view's own callbacks, so the forwarding is one-to-one. I'll drop the interface's explanatory doc comment, and in the adapter I'll rename the overrides and their parameters and shorten the comment. The behaviour stays the same: empty select and deselect, with enter and leave toggling the selected state and the mIvBg visibility. Since this changes a public interface, every other implementer of OnPagerTitleChangeListener probably needs the same rename, and I still need to search for them. A compile is the main check. A test could confirm that onEnter and onLeave reach the matching listener method.